Several UI helpers quietly ignore what they are given. The three-argument ImageItem2 constructor drops its id and icon, and resetAlignment always puts the icon on the left. A title wrapped with a narrower last line may get an ellipsised line that overflows. The easing animation styles, the one-line marquee style, solid colour fills and one-shot delayed callbacks also need checking: the eases must follow their curves, the marquee must stay on one line, fills must paint their colour, and a fired callback must not leave its timer running. Each should behave as its arguments say, with tests to keep it that way.

The clearest faults are in ImageItem2. Its three-argument constructor delegates as this(null, text, null, null), so the id and the image never reach the item. resetAlignment sets iconAlign to Graphics.LEFT whatever align it receives. The icon setter also only invalidates the size when the new icon is non-null and its bounds differ, so clearing the icon leaves stale layout. The fixes are to pass id and image through, store align, and also invalidate when the icon becomes null. I keep the existing invalidateLayout(false) call in resetAlignment and let the layout read iconAlign.

I pin this with a test that builds the item with a 20 by 10 image, aligns it RIGHT and lays it out at width 170. I then read iconX through the emulator and expect 170 minus 20 minus horizontalGap. That one number shows at once that the icon arrived and that the alignment was honoured. Checking only that the item does not crash would hide both bugs.

TitledBar.wrap takes two widths, which I read as probably the width for the earlier lines and the width for the last line. The existing test passes the same value for both, so a last line that is ellipsised against the wrong width would go unnoticed. I add a call with three times the width first and the plain width second. I assert that the ellipsised second line's stringWidth is at most width, and I put the line itself in the failure message. Whether wrap measures the "..." against the last-line width still needs a look in the wrapping code.

For IntAnimation, style 2 is linear and already tested at 0, 150, 300 and 900 ms. Styles 3 and 4 should ease by the square, in and out. From 0 to 100 over 300 ms, the halfway value is then 25 for ease-in and 75 for ease-out. Those exact integers leave no room for rounding drift and would fail if either style fell back to linear.

A MarqueeLabel whose style sets key 150 to TRUE should keep its text on one line and not wrap. I feed it a long sentence at width 40 and expect contentHeight to equal one default-font height. For ColorFill I paint a 2 by 2 image and read back one pixel, masking off alpha. For DelayedCallback, once the timeout has fired, its Timer should be cancelled so no thread lingers. I test this by scheduling onto that timer after the callback fired and expecting IllegalStateException. I use a 200 ms sleep against a 10 ms delay so the firing is reliable.

Other pieces of the same work need tests too. The object serializer's Object[] branch swallows String[]. It should skip String arrays so they round-trip as String[], and SavingTest checks that. LevelMeterLayout should pass its three colours into each bar, which StopwatchTest checks on the first bar. MenuTest presses UP and FIRE during the language-choice hide to confirm those keys are dropped and the title still comes back in German.